Unlocking one day sometimes unlocks another. The stored list of unlocked days is one string of dates run together, and the checks only ask whether the selected date appears somewhere in it. So a date like 2026-12-1 counts as unlocked once 2026-12-15 has been unlocked. Users then see the ovulation label, share percentage or day details for days they never unlocked. Each day should unlock only when that exact date was unlocked, everywhere the lock is checked: the home screen, the cycle pager and the log tab.

Today `lockDay` is built by appending each unlocked date with no separator. This file does it in the week loop with `weekDate.get(i)`, and the reward task does the same with `pendingDate`. Every reader calls `contains` with the normalized or formatted date. In this file that means the unlock-dialog check, the share-percent visibility and the ovulation-date title. Because it is a plain substring test, a shorter date that is a prefix of a longer stored one, such as the 1st of a month against the 15th, matches wrongly.

I'll give every stored date a closing comma and look it up with its comma. The comment in the week loop will say why. A lookup then has to end exactly where a stored date ends. Because every lookup is a full date with the year, it can't begin partway into another stored date either. A string set in preferences would be cleaner, but it changes the storage type at every call site, so a one-character convention is the smaller move. The comma has to be applied consistently or unlocks break. That means both writers and every `contains`, including the four checks in `CyclePagerAdapter` that use `day.month` and the one in `LogShowFragment` that uses `formatDate`. I still need to confirm that `weekDate` entries already match what `normalizeDate` produces, as the existing comment requires. I also need to look at strings saved in the old format without commas, which will no longer match.

Tests should check that a stored "-15," does not unlock the 1st and that appending the 1st with its comma does. Existing expectations for the exact `lockDay` contents need a trailing comma per date, including the seven-day week string and the share-card setup.